Several activities wrap results in explicit casts that add nothing, such as (NCResult) on subscribe callbacks and (CharSequence)/(ViewGroup) on arguments. These clutter the code and hide real type mismatches. Remove the noise without changing behavior so the call sites read cleanly.

In NxmyspSubmitActivity, the subscribe callbacks for getMMOpnion and getMMOpnionPeople cast the emitted value to NCResult before handing it to onDecisionLoaded and hasNextUsers. hasNextUsers takes NCResult<List<NCPeopleAll>>, so the raw-type cast probably only suppresses or triggers unchecked warnings rather than doing anything useful. If the API methods already declare an NCResult-typed Observable, the lambda parameter is inferred as that type and the cast is redundant. I still need to check each API method's declared return type, because a cast that looks redundant could be real if a method returns Object or a raw Observable. In that case removing it breaks compilation.

The same cleanup applies across other activities. Those include ZdgzdbSubmitActivity, NyscgSubmitActivity, RewmpDraftActivity and CwnkgDetailActivity. In MyZzzgDetailActivity the (CharSequence) and (ViewGroup) casts on addDecisionButton also go, and so does the now-unused ViewGroup import. I am not going to restructure the callbacks into method references or change any behavior. The test is simply that everything compiles and the decision and people lists still load.